Several sentence actions in the main window misbehave while an alternative flow is on screen. Editing, notes, associations and state changes always hit the main flow, even when a branch is shown, and editing a branch sentence is not possible. The secondary-actor window preselects the wrong states and ignores what the user then picks. Cancelling the print dialog still prints, and closing the "Delete loops?" dialog deletes the loops. Errors while filling the choosers vanish silently. The right-click menu can react more than once per click. Every action should act on the flow shown and respect the user's choice.

Each sentence action works out its target flow the same way. It takes `selectedPath` from `cboDescriptions.getSelectedIndex()` and treats anything other than -1 as "the basic path". That combo picks among basic paths, not between the main flow and its branches, so while a description is selected the test always passes. A branch on screen is ignored and the main flow's sentence at the same row is edited. The windows handed `selectedPath` also read it as an index into the basic paths vector. The number is wrong in both meanings.

I'll derive `selectedPath` from what the table shows. It is 0 when `basicFlowActive` is true, and otherwise the position of `alternativeFlow` in `basicPath.getAlternativePathsVector()` plus one. That matches the convention the secondary-precondition and secondary-actor windows already use, where flow n reads element n-1. When `selectedPath == 0` I still reload `basicPath` from the full description, but through `cboDescriptions.getSelectedIndex()` directly. For sentence editing I add the missing branch case, which passes the branch's sentence to `UpdateSentenceWindow`. `Notes`, `UpdateSentenceWindow` and `EditPostcondition` must stop looking the flow up in the basic paths vector and use the description or sentence they are given. One edge case: if `alternativeFlow` is not in the vector, `indexOf` gives -1 and the action falls back to the main flow. That is better than an out-of-range lookup, but it is worth knowing about.

The secondary-actor window has several problems. Its precondition preselection compares `basicPath.getSentence(j).getPrecondition(j)` with the sentence's precondition, when it should compare against the description's own precondition list. The postcondition loop uses the preconditions' size and compares preconditions. On commit it uses the preselected indexes instead of what the user chose in `pre` and `post`. I'll match each list against its own kind and commit the combos' selected indexes. The actor-window action also declares a fresh local `FullDescription` that shadows the field, so `ActorWindow` gets an empty object. Dropping the local makes it use the real one.

Two dialogs ignore the answer. `printDialog()` returns false on cancel, but its result is discarded and `print()` runs anyway, so I'll print only when it returns true. The loop dialog lists No first and checks `n != 0`, so closing the window (-1) counts as yes. Checking `n == 1` means only Yes deletes, and the method comment must say so.

The popup builder creates a new `PopupListener` and adds it to `tblDescription` each time it runs. If it runs again, listeners pile up. Keeping the listener in a field and removing the old one before adding the new one keeps exactly one. `removeMouseListener(null)` on the first run does nothing, so no guard is needed. The empty catch around filling the sentence and actor choosers hides failures that can leave them half filled, so it should show a message instead.

Tests should show these behaviours:
- With a branch displayed, editing a sentence changes that branch's sentence and leaves the main flow alone.
- Notes and postcondition edits land on the shown flow.
- Cancelling print sends nothing.
- Closing or answering No to the loop dialog keeps every loop.
- Rebuilding the popup still opens one menu per right-click.
- In the secondary-actor window, committing stores the precondition and postcondition the user picked, not the preselected ones.